The job fields on CallSession have names that do not match what they do. iceJob holds the media recovery job, pingJob watches call events, timeoutJob handles answering, and isRinging marks the server as active. Rename them so readers stop misreading call lifecycle logic.

In CallStateHandler, a DISCONNECTED media state starts a recovery job through c0_2.u in the controller's scope. It does this only if call.iceJob is null. On CONNECTED the handler cancels that job and always clears the field, so a later DISCONNECTED can start a fresh one. The behaviour is correct. The name "ice" is the problem, because the CallSession doc already calls this the recovery job. I rename it to recoveryJob here with no change in behaviour, since a rename is cheaper than explaining the mismatch in comments.

The same cleanup touches the other CallSession fields, and every user of them has to change together. That covers CallManager's scheduleExpiry and the cancel-all block in endCall, the renamed watchCallEvents and its caller in d0_2, and the ACTIVE update that sets serverActive. Some renames swap names between fields, for example heartbeatJob moving to a different slot. So each use needs checking against what it actually does, not a blind find-and-replace. Tests should confirm that repeated DISCONNECTED starts only one recovery job, that CONNECTED cancels and clears it, and that ending a call still cancels every job.